Some local variable names in the GCM notification receiver say the wrong thing. A BigTextStyle object is called `inboxStyle`, and the sender string is called `str1`. Both mislead or tell the reader nothing. Rename them to describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `GcmBroadcastReceiver`, the notification path builds a `NotificationCompat.BigTextStyle` from `mBuilder` when SDK_INT is 16 or higher, but stores it in a variable named `inboxStyle`. That suggests InboxStyle, a different notification style. In the receive path, the `sender` extra is read into `str1` and then passed to `showNotification` next to `message`. I am renaming these to `bigTextStyle` and `sender`. That matches the intent key and the style class, and it lines up with the other renames in this cleanup, where arrays named `titles` that actually hold URLs are being renamed.

These are purely local renames. The flow, the `extras.getString("message") != null` check, the empty-message check and the fallback to `mBuilder.build()` below API 16 all stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. A test would only need to confirm that a GCM message with a sender and a non-empty message still produces a notification.